After a valid bottle QR code has been read, a later QR string with no bottle info can still lead to a code being sent to the BG5 meter, apparently under the earlier bottle id. Separately, the date that getCode reports leaves single-digit days unpadded, while months are already two digits. Nothing should be sent for such a QR, and days should always have two digits.

In the code-info branch of getCode, month goes through monthString, which pads values below 10. Day is appended with a plain String.valueOf(day), so 5 February comes out as "2027-02-5 00:00:00". I will pad the day with the same ternary used for the month, which keeps the two fields consistent. Only dates with a day from 0 to 9 change.

parsedBottleId is a field, and getBottleInfoByErWeiMa only sets it when the QR decodes to 30 bytes. Nothing ever clears it. A QR that decodes to null or to the wrong length therefore leaves the previous bottle's id in place. Whatever reads it next, probably sendCode, which I still need to check, then acts on stale data. I will set parsedBottleId to 0 at the top of getBottleInfoByErWeiMa rather than in each failure branch. That covers the null decode, the wrong length and any later early return in one place. I also need to confirm that sendCode treats 0 as "no bottle" and sends nothing in that case.

A test should send a valid QR with a day below 10, for example "2027-02-05", and expect that exact date back from getCode. It should then send a truncated QR and check that the meter receives no further commands.